Saving a picture to external storage misbehaves in two ways. Saved images are named by counting the files already in the folder, so once an earlier image is deleted, the next save takes the name of one that still exists and silently replaces it. And when writing fails, for example because the folder can't be written, the error is only printed and the app still says the image was saved. Users should never lose a saved image, and should get a message explaining a failed save instead of a false "saved" message.

Today `saveToFile` lists the images directory and uses `files.length` as the next number, zero-padded to four digits. That is only correct while the numbers have no gaps. If there are `saved-image-0000.png` and `saved-image-0001.png` and the first is deleted, the count drops to 1 and the next save writes over `saved-image-0001.png`. Writing the file has problems too. The return value of `pBm.compress` is ignored. The stream is closed only on the success path. Any `IOException` is caught, printed and swallowed, so `CloudsActivity` always shows the `R.string.saved` toast.

For naming, I'll keep the count as the starting number and step forward while a file with that name already exists. I could compute the highest number found in the file names instead, but that means parsing them. Stepping forward is enough to guarantee nothing is overwritten. The existence check has to build the same name the padding loop builds, and `String.format( Locale.ROOT, "%04d", n )` does: four digits with zero padding, and no padding from 10000 on. Using `Locale.ROOT` keeps the digits ASCII whatever locale the device uses.

For the write, I'll treat a false result from `compress` as an `IOException` naming the file. I'll wrap the compress and flush in try/finally so `bos` is always closed, and rethrow from the catch after printing. `saveToFile` then declares `throws IOException`. The media-scanner broadcast still comes after the close, and a failure now skips it. The caller in `CloudsActivity` has to change too: it shows the saved toast only after `saveToFile` returns, and on an exception it shows a toast with the exception's message. Restoring the visibility of the top buttons, buttons layout and ad layout has to happen on both paths, so it stays after the try/catch. Other callers of `saveToFile`, if any, still need a look, since the new checked exception won't compile without handling.

Two smaller fixes belong with this. `saveToMediaContentProvider` logs and hands the id on to the scanner even when `MediaStore.Images.Media.insertImage` returns null, which it does when the insert fails. It should just return in that case. The URL download method never closes the input stream or disconnects the `HttpURLConnection`. A try/finally around `decodeStream` will close both whether or not decoding succeeds.

The activity test should pin down both behaviours. After two saves, it should delete `saved-image-0000.png`, save again, and assert that `saved-image-0002.png` now exists, so the count of one led to a new number rather than a write over 0001. Then it should empty the directory and replace it with a plain file so the save can't be written. After clicking save, the latest toast must not be the saved string. The existing checks that the top buttons, buttons layout and ad layout are visible again should still hold after the failed save.